The capital guide test builds CapitalGuideViewModel by hand under its own Robolectric environment, so it never proves that a user can actually reach the guide. It also never proves that tapping a story opens the stories screen. The test should drive the real app. After sign-in, tapping the main tab's "Гид по капиталу" banner should open the guide with its two stories, 41 and 42. Tapping the second story should open the stories screen holding just that one story. A screenshot of the guide should be saved. This matters because wiring between screens can break while view-model-only tests stay green.

Today the test runs under RobolectricTestRunner with AuthFlowApp and an AuthFlowEnv. It signs in, constructs CapitalGuideViewModel directly, and observes its state and events. It asserts that the state's ids are 41 and 42. It then calls onStoryClick on the second item and checks that the single event is ShowStory carrying a StoriesArgs.CustomFeed whose ids are just 42. Nothing in this exercises navigation. The banner on the main tab could stop opening the guide, or the ShowStory event could fail to start StoriesActivity, and the test would still pass.

Other tests in this job family are moving onto a shared AppTest base: the promo, motivation and popup tests all drop AuthFlowEnv in favour of it. I'll follow the same pattern rather than keep a per-test env. AppTest gives me signIn, and I can reach the main tab through auth.tabScreen() as MainFragment. The helpers vm, showing, openStarted, waitUntil and saveScreen let me pull the real view models from real fragments and follow activity starts. That replaces the hand-made view model with the instance the fragment owns, which is the point.

The flow goes like this. Wait until MainViewModel's motivationsViewState becomes MotivationFieldState.ShinningBanners, allowing a longer 30_000 wait since the main tab loads several things. Find the banner titled "Гид по капиталу" by indexOfFirst and send MainAction.PromoAction.CurrentBannerClick with that index. Then expect CapitalGuideFragment to be showing and take its view model. One edge case: if the title isn't present, indexOfFirst returns -1. The click would then go nowhere useful and the showing call should fail, which is acceptable as a signal. I wait for a non-empty state rather than just non-null, so an early empty list doesn't slip through, and keep the 41/42 assertion.

For the tap, I still call onStoryClick on the second item, but now I assert the outcome a user sees. openStarted(auth, StoriesActivity::class.java) must find the started activity. Its stories_view_pager adapter must reach a count of 1, meaning the feed opened from that story on and, with this stub data, holds only story 42. I save a screenshot named "capital-guide" before tapping so the guide's layout is recorded.

The test should pin down three things. The banner leads to the guide. The guide lists exactly 41 and 42 in order. A tap on a story starts the stories screen with one page. The old StoriesArgs cast and the env teardown go away, since AppTest presumably handles cleanup; that is worth a quick check in its setup.